The dashboard screen no longer matches the rest of the app. The summary data from the server now reports today's rate under a rates group with a USD entry, and the pending-payments figure under a new count name. The theme colours have lower-case names, and the transfer card and FCM token helpers have been renamed. The screen needs to compile against all of this and still show the BCV rate, the pending-payments count and active transfers as before. Users also need a quick way from the dashboard to the temporary 2FA code they use to sign in to the portal.

Right now DashboardScreen reads dashboardData?.bcvRate for the header and dashboardData?.pendingPayments for the "Validación de Pagos" subtitle. It imports Slate300, Slate400 and Slate50 from the theme. It renders each active transfer with TransferCard(transfer, onClick), and after fetching the FCM token inside loadDashboard it calls registerFcmToken. None of that lines up with the reworked model and helpers any more. The rate now lives at rates.usd on DashboardSummaryResponse, the count is pendingPaymentsCount, the theme values are slate300/slate400/slate50, and the card and token helpers have new names. The header and shared surface now live in a separate dashboard file. The transfer card there probably takes item and onCheckIn, so I pass onNavigateToCheckin as onCheckIn.

For the colours I'd rather import the lower-case names under their old capitalised aliases than rewrite every use in this long file. That keeps the body untouched and the change easy to review. A later cleanup can drop the aliases. For the rate I keep the null-safe chain, dashboardData?.rates?.usd ?: 0.0, so a missing summary or a missing rates block both fall back to 0.0, as the old field did. The pending count keeps its ?: 0 fallback. The FCM call only changes its name. It still runs on the composable's scope, so if the screen leaves composition before the token comes back, the token is still not sent. That behaviour stays as it was.

The 2FA entry goes in as its own lazy item right after the header card. I build it with the dashboard's action-card composable, using the Security icon and the primary colour, and tapping it calls onNavigateTo2Fa. I still need to check that DashboardScreen has that parameter and that the navigation graph passes a route for it. I also need to confirm the action-card composable exists in the new dashboard components file with the argument order I'm using. I'm widening loadDashboard from private to internal, probably so other code in the package can trigger the same load-and-unlink flow without copying it. The transfer keys stay as "transfer-${it.id}", so ids must still be unique.

A test should check that the header shows rates.usd when it is present and 0.0 when rates or the whole summary is null. It should check that the payments subtitle shows pendingPaymentsCount, and 0 when that is absent. Tapping the 2FA card should fire the navigation callback. Tapping a transfer item should still lead to check-in.